The spreadsheet import in ImportLocalizations reads the x, y, z and optional p cell contents with a redundant conversion, since getContents already yields a String. This produces compiler and IDE warnings and some clutter. The parsing logic should stay clean and behave exactly as it does now.

When a row has cell_x and cell_y (and possibly cell_z and cell_p), ImportLocalizations takes each cell's text, swaps decimal commas for points and then calls Double.parseDouble. Text that is not numeric still throws NumberFormatException. The value is assigned directly to a String variable, so getContents probably returns a String already, and the trailing toString() call does nothing except raise a redundant-call warning.

My plan is to drop the toString() call at all four places and leave the replaceAll and parseDouble steps as they are. I'm not adding a helper for the repeated comma-then-parse sequence. That would be a bigger refactor than this cleanup calls for. Behaviour stays the same, including the null checks that come before each read. No other code needs to change. A useful test is to import a sheet with comma decimals in x, y, z and p and check that the parsed values and their order are unchanged.